The image-loading facade, a final class named ImageLoader2 that holds static methods, is hard to work with. Its methods call a type named aib and take a builder of type aic. Its annotations are @bl, @bm and @bz. None of these names say what they mean. Several different operations all appear as the same overloaded aib.a. The cache-config module has the same problem. It should be written against Glide's public API and the standard support annotations, with behaviour unchanged. Then it can be read and maintained, and the GlideRequests it hands out keep coming from a properly registered app module.

Today every static method in ImageLoader2 forwards to aib. getCacheDir(context) calls aib.a(context) and getCacheDir(context, dirName) calls aib.a(context, dirName). getGlide calls aib.b. setGlideInstance calls aib.a(glide) and initialize calls aib.a(context, builder), where builder is of type aic. tearDown calls aib.a(). The with overloads call aib.c(context) for a Context and aib.a(...) for the Activity, FragmentActivity, support Fragment, android.app.Fragment and View overloads. Each result is cast to GlideRequests. The annotations @bl, @bm and @bz carry no meaning in their names. From where they sit, they probably mean non-null, nullable and visible-for-testing. Nothing in the file confirms that, though.

The real difficulty is the overloading. At least seven distinct operations share the name aib.a, and they differ only by argument type. Reading a call site does not tell you whether it fetches a cache directory, replaces the singleton or resolves a request manager. The javadoc already describes the intended meaning of each method. I will map each one to the matching public Glide entry point: Glide.getPhotoCacheDir for both cache-dir methods, Glide.get for the singleton, Glide.init for both the instance swap and the builder initialisation, Glide.tearDown, and Glide.with for every overload. The annotations become the support library's NonNull, Nullable and VisibleForTesting. I keep SuppressLint("VisibleForTests") and the Deprecated markers where they already are.

I could leave the facade as it is and only add comments. That would not help anyone searching or refactoring, because the compiler would still see the same opaque names. I could also delete the facade and have callers use Glide directly. But callers rely on ImageLoader2 returning GlideRequests, and the existing comments describe that cast as deliberate. So I keep the class shape and the public signatures, apart from the parameter and return types changing to Glide and GlideBuilder.

The cast is the main edge case. Glide.with only returns a GlideRequests when the request-manager factory comes from an app module that is registered through the annotation processor. If it does not, every with overload fails with ClassCastException, as the comment warns. So the cache-config module has to change with this file. It must carry @GlideModule, extend AppGlideModule, override applyOptions and isManifestParsingEnabled (which returns false), and use InternalCacheDiskCacheFactory, MemorySizeCalculator, LruResourceCache and LruBitmapPool. Its disk cache size stays at 1073741824, held in an int, which the comment there warns must not be doubled. Build configuration for the annotation processor probably needs a look too.

Other behaviours I must keep unchanged. setGlideInstance stays deprecated and still replaces the shared instance for every caller in the process. getCacheDir keeps returning null when the directory is unavailable. with(View) still picks the manager from the view's hierarchy. The android.app.Fragment overload stays deprecated in favour of the support Fragment one. Because both FragmentActivity and Fragment are imported from the support package, overload resolution for Glide.with should land on the same targets as before. Callers passing a FragmentActivity still hit the more specific overload.

A test should use initialize with a GlideBuilder and then check the following. Each with overload returns a non-null GlideRequests without a ClassCastException. getGlide returns the same instance across calls. tearDown clears it, so a later getGlide builds a fresh one. getCacheDir with and without a dirName returns either null or a directory, and the named one sits beside the default one in the same parent directory. A separate check should confirm that the module's applyOptions runs, for example by checking that the configured memory cache and bitmap pool are the Lru implementations.